When a player whose skin is mapped to a replacement cape has no cape of their own, the mixin's logging of the replacement assumes an existing cape and fails. Players without a cape should still get the mapped cape, and the test suite should cover that case.

In registerTextures, once a skin id matches a mapping, the mixin joins the pending cape future and logs "replacing {}'s {} with {}" with skin.comp_1627().comp_3627() as the old cape. If the incoming textures carry no cape, comp_1627() is null, and that call throws before the new class_8685 is built. The player then probably never gets the mapped cape at all. I'll make only the log argument null-tolerant: pass null when comp_1627() is null, otherwise its comp_3627(). The rebuilt textures never read the old cape, so nothing else in that path depends on it. Wrapping everything in a broad try/catch would hide the cause, so the targeted check is better.

In the test, the asset helper currently always wraps the id in a class_2960, so it has to return null for a null id. Then load("a", null) should give cape asset("c"). Its elytra id becomes "a_elytra" because only the cape is null. The existing assertions stay as they are. I'm also dropping the stale comment on load.